Editing an existing internet-time rule for a client doesn't work. I open a client's details, go to its internet time rules, tap a listed rule, change its end time and save. The screen treats the rule as a duplicate of a stored rule, and that stored rule is the very one I'm editing. So the change is refused instead of being written back. An edited rule should be saved in its own slot, so its stored times update. After that edit, adding a new rule from the list should still go to the client's first free slot.

In `HostInternetLimitSettingsActivity`, saving a rule runs a duplicate check. It walks the client's stored plan rules, fetching each one as `record`, possibly from `testEntry` by `planKey`. If a `record` exists and both its `toRepeat()` and `toTime()` text equal the rule being saved, `duplicated` is set. The comment says every stored rule is compared. For a new rule that is correct. For a rule opened from the list, the slot at `ruleIndex` holds that same rule, so the check can match the rule against itself. I think that is why the edit is refused. Exactly what `record` holds for the edited slot at save time still needs a look.

The smallest fix is to skip the slot being edited: compare only when `record != null && i != ruleIndex`, and reword the comment to match. I considered clearing the edited slot before the check, or taking a separate path for edits. Both would touch the data that gets saved, while skipping one index only narrows the comparison. A genuine clash between the edited rule and some other stored rule is still caught. For a new rule, `ruleIndex` should be the free slot being filled, which probably holds nothing. If so, behaviour there is unchanged, but I'll confirm how `ruleIndex` is set when the add path starts the screen.

For the test, I want the real route from the client details rather than opening the settings screen directly. Under the lock, I seed the second host's `plan_rule` index 2 with a Monday 08:00–09:00 rule; `JsonParser` builds it. Then the test opens `HostInfoActivity` for that MAC, waits for `internetLimitButton` to be selected, and clicks it. It starts `HostInternetLimitActivity` from the next started intent and waits until the list shows one rule. Clicking that row's view opens the settings screen. The test sets the end time to 10, presses the right button, and waits for `isFinishing`.

The test then checks that the stored `plan_rule` at index 2 has `end_time` "10:00". That shows the edit landed in its own slot and not in a free one. It also presses the add button and expects the started intent's `num` extra to be 1. This ties the add path to the "first free slot" behaviour the existing tests already pin down. The class doc comment should now cover both cases: new rules take the first free slot, listed rules are edited in place.